This class is hard to read because several of its helpers lean on opaque names whose meaning cannot be told at the call site. There is the blank-string check used for the payload empty state and the transfer-ID row, the wrapper type returned by the two coroutine-scope factories, the reference object cached as the confirmation screen's event handler, and the item-count accessor used by the bank-details separator. I want these expressed with names that say what they mean, while every screen keeps its current behaviour: same empty states, same divider placement, same scopes.

Today the payload composable shows its content only when the payload is non-null and `iya.B0(payload)` is false. The transfer-ID row is dropped when `info.l` is null or `iya.B0` holds for it. The comments already describe `iya.B0` as the test that triggers the empty state, and it probably means "is blank". `kotlin.text.StringsKt.isBlank` says that directly. I still need to confirm that `iya.B0` treats whitespace-only strings the same way and is not an empty-only check. If it differs, a string of spaces would start showing the empty text, which would be a behaviour change.

The two scope factories return `ly1`, which is built from a `CoroutineContext`, so it is probably a plain context-backed scope. `createCoroutineScope` checks `context.I0(UnitValue.VARIANT_FOUR)` and adds `uz3.f()` through `D0` when that returns null. That reads like get-by-key and plus, where the key is the job key and the added element is a fresh job. Rewriting it as `context.get(Job.Key)`, `context.plus(JobImpl(null))` and a `ContextScope` return value makes the intent visible. Changing the declared return type to `CoroutineScope` also means callers that name `ly1` need a look. `createDefaultScope` keeps building its context the same way, through `v34.r()` and `q8d.I(job, m67.a)`, and only swaps the wrapper. I am leaving those internals alone rather than rewriting the whole function, because I cannot be sure of their meaning yet.

In the confirmation screen, `wc1` is built with an arity, a receiver, an owner class, a name and a JVM signature for `onEvent`. That is the shape of a bound function reference, so `BoundReference` is the honest name. I keep the constructor arguments exactly as they are, and the remember/`changedInstance` caching does not change. `BankDetailsSeparator` compares `index + 1` against `items.b() - 1`, and the comment's example of a count of 3 shows `b()` is the item count. Renaming it to `getItemCount` keeps the bound untouched: a divider still appears after every item except the last. The method is declared elsewhere, so its declaration and any other callers have to be renamed together.

There are two edge cases for the blank checks. A null payload still takes the empty branch because the null check comes first. An empty or whitespace-only transfer ID still hides both the row and its divider. For the scope factory, a context that already carries a job must be passed through unchanged and must not gain a second job. The other files that declare `BoundReference`, `getItemCount` and any `ly1` users need matching edits, or this class will not compile.

Tests should pin down a few things. For the payload composable, null, "", "   " and "x" should produce empty, empty, empty and content. The transfer-ID row should appear only for a non-blank ID. The separator should render dividers for indices 0 and 1 of three items but not for index 2. `createCoroutineScope` should keep an existing job identical and add one when it is absent. The cached event handler should still forward to `onEvent` on the view model.